The create-account screen still imports a text watcher and the home-intent helper from old top-level packages that are being folded into the app's own package tree. It should use the relocated versions so it keeps compiling and uses the same helpers as the rest of the app.

Right now this fragment pulls TextWatcherAdapter from base and createHomeIntent from home. Other screens are already moving their equivalents. CallMembersFragment now takes SearchTextWatcher from app.ui.common2, and the notification coroutine takes createHomeIntent from app.channel. The old locations are probably going away, so this file has to follow. For the watcher, I import app.ui.common2.SearchTextWatcher under the alias TextWatcherAdapter. That way the existing uses in the fragment body stay as they are and I don't have to rename every reference. I still need to check that SearchTextWatcher has the callback shape these call sites expect, or this won't compile.

For createHomeIntent I point at app.channel, matching the notification code. One sibling screen instead aliases app.channels.createDefaultHomeIntent as createHomeIntent. I still need to check whether the two differ in arguments or behavior, and the call here must match whichever signature app.channel exposes. Nothing else in the imports changes. A test should confirm that after account creation the home intent still launches the same destination, and that typing into the watched fields still triggers the same reactions.